The generated converters, such as the one for CallMaterialsAccess, don't compile. They declare a buffer-backed converter type that the package doesn't provide. Their lift and lower overrides also call super on an interface they don't implement directly. These types need to build and convert to and from a RustBuffer the way the other converters do.

Each converter class, including FfiConverterTypeCallMaterialsAccess, declares that it implements FfiConverterRustBuffer. That interface doesn't exist in the package yet. The liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter isn't listed in the implements clause, so the call is rejected even once the missing type exists. The sensible fix is to add FfiConverterRustBuffer<KotlinType>, extending FfiConverter<KotlinType, RustBuffer.ByValue>, and switch every override to FfiConverterRustBuffer.super. The alternative of listing FfiConverter directly beside it in every class would be redundant.

The new interface should give lift and lower default bodies that forward to liftFromRustBuffer and lowerIntoRustBuffer. That way each record or enum converter only supplies read, write and allocation size. The buffer defaults themselves probably still live on FfiConverter and are reached through inheritance; that needs a look. The same fix applies across the Board*, Tab*, TaskBar and SsoBegin converters, and the remaining files that follow this pattern need checking too. A test should confirm the project compiles. It should also round-trip a CallMaterialsAccess value through lower and lift and get an equal value back.